The letter editor opens and lets the user write formatted text, but when it closes nothing goes back to the screen that opened it, so the text is lost. Revision notes on an outgoing letter should be written in this editor. Closing it should confirm the text and return its HTML to the caller, together with the letter it belongs to.

Today RichTextActivity is a plain AppCompatActivity. It sets up the editor, requests focus and hides lyEdit. It never records what the user types, and when it closes it sets no result. A caller that starts it for a result, such as the revision dialog now opening it from etNote, gets nothing back.

I will have the activity itself implement (String) -> Unit, the shape the editor's text-change listener takes through FunctionAdapter. Each change then stores the latest HTML in htmlContent, and I avoid a separate listener object. I still need to check that the listener is actually registered with the editor. I also need to check that htmlContent starts out as the incoming text, so that closing without typing hands the note back unchanged.

I override finish rather than the back handler, so every exit path returns RESULT_OK with EXTRA_ISI and echoes EXTRA_ID_SURAT_KELUAR from the starting intent. Closing always counts as confirming, by design.

A test should open the editor from the revision note, type text across two lines, close the editor, and check that the note field now holds the returned HTML.